Several Robolectric test classes each reset the Dexter, EventBus and Picasso singletons on their own, and they do it inconsistently. Some reset only Dexter, some forget to re-initialize it, some reset nothing. Because these statics outlive the application Robolectric makes for each test, one test can see an earlier test's application or subscribers. Every test class should start from the same clean state, as a freshly started process would.

Right now the song fragment test has its own @Before that nulls Dexter's "instance", initializes Dexter on the current application, and then nulls EventBus's "defaultInstance" and Picasso's "singleton" through ReflectionHelpers. AlbumFragmentTest does a similar reset but leaves Picasso alone. MainActivityTest clears only Dexter and calls app.onCreate(). SongEditorTest clears all three in both before and after. SettingsTest and SearchActivityTest probably reset nothing. The cause is the same everywhere: these libraries keep a static instance, and through it an earlier test's application and subscribers. When a test class misses one of them, its result can depend on which test ran before it.

I want one helper in TestMedia, newProcess(), that forgets all three statics and initializes Dexter on RuntimeEnvironment.getApplication(). Every test class's @Before then calls that helper instead of keeping its own copy. Here the old method body and the now unused imports for Dexter, Picasso, EventBus and ReflectionHelpers go away. Order matters. Dexter must be initialized only after its old instance is cleared, and SongEditorTest still installs its own Picasso after the reset. Doing the reset at the start of each test, not at the end, covers whichever test ran before, from any class. The existing tests in each class should still pass whatever order they run in.